The profile screen tests check several sub-screens, such as the voice intro, but nothing checks the job picker. When the user has no job set yet, it should tick a default row, 学生, the last one. A test should catch it if that tick stops appearing.

The test method already launches sub-screens with Robolectric and polls with await until the expected view shows. The voice-intro check is one example: it waits for btn_ll to be seen and for the text 按住录音. The job picker, SetJobActivity, has no such check, so a regression in how it marks the current job would go unnoticed. I'll add the check at the end of the same method rather than write a new test, because the setup it needs, a user with no job yet, is probably already in place there.

The check builds SetJobActivity and waits until JobTestSupport.seen finds a visible ic_selected_red inside the my_listview ListView. I'm relying on seen having an overload that takes a ListView and a view id and returns null when nothing matches. I still need to confirm that overload exists. Polling matters here because the list may fill asynchronously. The assertion only checks that some row is ticked. It does not check that the ticked row is 学生, which stays as a note in the comment.